The skip-intro button never appears because the server sends intro and outro times as "hh:mm:ss" text, which the current parsing rejects. Those times should be understood, including "mm:ss" and plain seconds, so the player can show the button, mark the time bar and skip correctly.

Today timeRange reads the first two strings with toLongOrNull. A value like "00:01:30" fails that parse, so the function returns null and no intro or outro ever reaches the player. Even a plain number would come out in seconds. The player side is moving to compare currentPosition and call seekTo, both in milliseconds, directly against the pair. So I convert here, once, to milliseconds instead of scaling at each use.

I split each value on ":" and fold the parts as base-60 digits, so "hh:mm:ss", "mm:ss" and bare seconds all work, then multiply by 1000. If any part is not a whole number, the result must be null, and so must the whole range. That covers an empty string, a fractional "12.5", or stray text. More than three parts are still accepted and just keep folding. Tests should pin "00:01:30", "1:30" and "90" to 90000, check that a non-numeric part gives null, and check that a list with fewer than two times gives null.